On the "my posts" screen, a like or unlike tapped on a row shows up at once. If the server call fails, the row keeps the wrong count and state, and the user is never told. Paging has the same gap: when a load-more request fails, it is unclear whether rows get lost or whether the next pull asks for that page again. A like or unlike that fails should be taken back on the row, and the server's error message ("服务器繁忙") should be shown. A failed page load should lose no rows and should be retried on the next pull. The other list and detail screens should behave the same way.

Today the row's like handler changes the count in place as soon as it is tapped, then sends the thumbs-up or un-thumbs-up request. The test for this screen only covers the path where everything works: ten posts on the first page, then autoLoadMore reaching 12, then a like that lands in stub.store.postLikes. Nothing checks what happens when a request fails. The likely cause is that the adapter's failure callback neither restores the Post's like state and count nor notifies the list. Each row's handler needs to keep the previous values and put them back on error, so that getView draws the reverted state.

I'll keep the optimistic update, since it makes the screen feel quick, and add a rollback on failure rather than waiting for the server before changing the row. The check has to read the row from the ListView again through a small helper, likeText. A TextView reference taken earlier can go stale once the adapter redraws, so the assertion should ask the list and not an old view. For paging I'll use the shared failedPullsLoseNoRow helper that the article tests also use. That way every screen proves the same contract the same way, instead of each test having its own pull-and-settle code.

The test should pin down these points. After a failed like, the row shows "1" straight away, then settles back to "0", and the toast reads "服务器繁忙". A like that succeeds records exactly one entry in stub.store.postLikes. A failed unlike goes to "0", then back to "1", and still leaves exactly one like stored. The failed pull must keep 10 rows, and a retry must reach 12 with "帖子1" last. After that, autoLoadMore must stop. The detail and article screens get matching rollback checks.